When the user tonks out by playing his whole hand, the result screen shows the "tonks out" badge in a spot where it overlaps the Exit and Continue buttons. Those buttons are then hard to reach, and the screen looks broken. Also, every seat gets marked as tonking out, not only the winner. The badge should appear only for the player who went out. It should sit in that seat's area in place of the seat's cards and points, and it must not cover Exit or Continue. This applies to both result screens.

Today `Winner` turns on `tonkImage` with the `tonks_out` or `auto_win` background whenever an entry has `tonkingOUT` or `autoWin` set. The image stays wherever the layout first put it, and for the user's seat that position runs into the Exit and Continue buttons. The seat's `card_linear` and `point` views are also still shown, yet with an empty hand they show nothing useful. Separately, `Playing` writes `tonkingOUT` as `how == END_OUT ? 1 : 0`, so every seat gets the badge. I'll add `i == winner` there, the same way `autoWin` is already limited to the winner.

For placement, I'll move the badge into the seat's own frame and hide that column's `card_linear` and `point`. The badge then takes the place of the cards it replaces. I could instead tweak margins or constraints in the layout XML. But that ties the fix to one screen size and one layout, and it would have to be repeated for each seat. Reparenting at runtime (remove from the current parent, add to `frame`) keeps it local to the branch that already decides whether the badge shows.

The test needs to pin down three things. The badge is shown, its parent is `frame2` (the user's frame), and its on-screen rectangle does not intersect either `exit_game` or `continue_game`. Both buttons must also still be visible. `card_linear2` should be hidden. I'll keep that check as a shared static helper in `WinnerTest`, so `Playing2Test` can run it against `Winner2` after its own tonk-out. The scenario plays two spreads to empty the hand, then builds `Winner` from the next started intent.